Avatars and other images that need the account token do not load. The OkHttp fetcher and loader are built against a separate URL model and loader registry, not Glide's own types, so Glide never sends URL loads through the app's OkHttp client and its token. Image loads should go through that client, and a token header set on the model should still be sent when the user is signed out.

Today OkHttpStreamFetcher holds a UrlModel, builds its request from getUrlString(), and copies getHeaders() onto the request. It also imports ContentLengthInputStream and Preconditions from a plain util package. OkHttpUrlLoader is typed the same way, using UrlModel, LoadOptions and LoaderRegistry. Glide registers loaders for its own GlideUrl with Options and MultiModelLoaderFactory, so this loader cannot be put into Glide's registry. Glide then falls back to its default fetcher, which knows nothing about the app's client. I could write an adapter from GlideUrl to UrlModel, but that keeps two URL models side by side for no gain. I'm retyping the fetcher straight to GlideUrl instead: the URL comes from toStringUrl(), and the headers still come from getHeaders(), so a token carried in LazyHeaders goes out unchanged. The util imports move to the com.bumptech.glide.util versions.

Along with this, OkHttpUrlLoader needs the same retyping. A small AppGlideModule must replace the GlideUrl→InputStream loader with OkHttpUrlLoader.DefaultFactory, and the manifest meta-data has to point to that module, since there is no annotation processor. One test should sign in and load an avatar through Glide. The same test should then sign out and load a GlideUrl that carries the token header, and both loads must decode into an opaque bitmap.